The key handling in PersonalDetailsCanvas (list mode and the save-confirmation mode) is hard to read and review. It copies the key code and the canvas into extra local variables with unclear names, splits simple field accesses across several lines, uses the raw number 53 for the 5 key, and names the weight-unit text "mensaje". I want this section cleaned up so it reads plainly and is easy to maintain. Every key press must behave exactly as it does now: navigation, scrolling, ad visibility, editing, saving and the confirmation prompt.

In keyPressed, when mode is 0 the code copies keyCode into a local key and this into a local canvas. It then works only through those copies. Inside the Up and Down cases it makes further aliases, tabReserve and importTab, which also point at the same object. Mode 1 does the same with code and currentScreen. None of these aliases is ever reassigned. So every canvas.x, tabReserve.x and currentScreen.x is really this.x, and key and code are really keyCode. The names are unclear and add nothing. Some expressions, such as canvas .mode = 1, are also broken over three lines, which makes the conditions hard to scan.

I will remove the aliases and write this and keyCode directly. This is purely mechanical, because each alias holds the same reference or value as the thing it replaces. I could keep one alias and rename it to something sensible, but that still leaves the reader checking that it equals this. Dropping the aliases removes that question entirely. The split expressions collapse onto one line each. The condition for scrolling down becomes this.selected >= (this.firstVisible + this.visibleItems), with the same comparison and operands as before.

The literal 53 appears twice: once in the test that decides whether to hide the ads, and once as the case label that opens the editor. I will replace both with Canvas.KEY_NUM5. MIDP defines that as the key code for 5, which is 53, so it is a compile-time constant and works as a case label. The -5, -6, -7, -1, -2, -3 and -4 soft-key and arrow codes have no portable Canvas constants of that kind, so they stay as literals with their comments. In the weight branch, the local mensaje holds the unit text after the space, so I will rename it to unit. Nothing outside that block uses it.

The part I have to watch is control flow. The Enter case clicks any visible ads and then falls through into the 5 case with no break. That fall-through must survive unchanged when only the label of the second case changes. The condition for hiding both ads must still exclude exactly Enter and 5. The Up case must still show the top ad only when selected is 0. The Down case must still show the bottom ad only when selected equals labels.length - 1. In mode 1, left and right must still set confirmChoice to 0 and 1. Yes must still save and return to mode 0, and No must still set showMessage and messageIndex 6. The println in mode 1 stays as it is. The form-building branches for name, age, gender, height and weight keep their labels, lengths, constraints and default selections exactly as they are.

No other file should need to change. The aliases were local, and no field, method signature or visibility changes. The surrounding code outside this switch stays the same.

A test should drive keyPressed through both modes and compare the state with the current behaviour. In mode 0 it should check the following. Down at the last row turns on the bottom ad. Down past the last visible row increments firstVisible. Up at row 0 turns on the top ad. The right soft key moves to mode 1 only when hasChanges is true. Enter and 5 both open the editor and leave the ads as they were, while any other key hides them. In mode 1 it should check that the confirmChoice toggles and both outcomes of Enter match the values above.